The smoker block is a near line-for-line copy of the blast furnace block: the same facing on placement, the same lit/unlit swap that keeps the tile entity, the same icon layout and the same right-click handling. The two differ only in texture names, GUI id and which block is dropped. Every fix to one has to be repeated by hand in the other, and they will drift apart. The smoker should share the blast furnace's behaviour. It must keep its own textures, still open the smoker screen (GUI 237), still drop and pick as the unlit smoker, and keep its contents when it lights or goes out.

Today BlockSmoker extends BlockContainer on its own. It has its own isLit flag and a static keepInventory guard, and it registers smoker_side, smoker_top and smoker_front or smoker_front_on icons. It picks the front icon from metadata 2 to 5, treating 0 as 3. It sets the facing from the placer's yaw and opens GUI 237 unless the player is sneaking. It drops RegisterBlocks.smoker for both the drop and the pick. It swaps between smoker and smokerLit while keeping meta and tile, and it spills the inventory on break unless a swap is in progress. BlockBlastFurnace does all of this too. The only differences are the "blast_furnace" texture stem, GUI 238 and RegisterBlocks.blastFurnace.

I'd rather make the smoker a subclass of BlockBlastFurnace than pull both into a new abstract base. The blast furnace already holds the whole behaviour, so it only needs a few hooks. I'll add a protected constructor that takes the texture stem and GUI id, and the public one-argument constructor passes "blast_furnace" and 238. The icon registration then builds its names from the stem. The drop and pick methods ask an overridable getUnlitBlock(), and the click opens this.guiID. BlockSmoker then shrinks to a constructor passing "smoker" and 237, plus an override of getUnlitBlock returning RegisterBlocks.smoker. The same kind of folding is happening elsewhere, for example the armor case onto the armor stand.

The swap needs the most care. updateBlockState is static, so it can't be dispatched through an override. I'll split the blast furnace's version. A protected static updateBlockState(Block, World, x, y, z) does the real work: it reads meta and tile, sets keepInventory, places the given block and puts the tile back. The existing boolean form just picks blastFurnaceLit or blastFurnace. BlockSmoker keeps its public static updateBlockState(boolean, ...) with the same signature, which hides the parent's, and passes smokerLit or smoker to the shared one. Callers that name BlockSmoker.updateBlockState, probably the smoker tile entity, keep working unchanged. keepInventory becomes a single flag shared by both block types. That is fine, because it is set and cleared around one synchronous setBlock call.

One thing still needs a look: the break handler inherited from BlockBlastFurnace. The smoker's version checked for TileEntitySmoker before spilling slots. If the blast furnace's version tests only for its own tile entity class, a broken smoker would silently lose its contents. I need to check whether TileEntitySmoker is related to the blast furnace tile or whether that check must widen to IInventory. The smoker's tile-entity factory stays in BlockSmoker and still returns a TileEntitySmoker, so that import remains. Imports that only served the removed methods go away.

Other edge cases: the lit smoker must still stay out of the creative tab. The base constructor already adds only the unlit variant to the tab, and isLit is passed through. The facing and icon logic is identical code, so metadata 0 in the inventory still shows the front on side 3.

A test should pin down several things. The smoker registers the four smoker_* icon names, and the blast furnace still registers its blast_furnace_* names. A click opens 237 on the smoker and 238 on the blast furnace. Both smoker variants drop and pick as RegisterBlocks.smoker. Lighting and extinguishing keeps meta, the tile and its items without dropping anything. Breaking a loaded smoker spills every non-empty slot.